The notice presenter and many other presenters and activities call their RxJava chains through short, unclear method names such as q0, i2, t6 and s5. They are hard to read and maintain. Each chain should use the standard RxJava operator names so its intent is obvious.

In the notice presenter, the chain from userRepository.getNoticeList() applies RxUtil.applySchedulers() through q0. It passes NoticeListFunction.INSTANCE to i2, calls t6, and subscribes through s5 with view::showNotices and an error action that does nothing. Reading the chain, q0 takes a transformer, so it is probably compose. i2 flattens the response into items with NoticeListFunction, and t6 gathers them again, so these are probably flatMapIterable and toList. That explains why showNotices receives the whole list. s5 is subscribe. I keep the same order and arguments and change only the names. Guessing at different operators could quietly change what the view receives.

The same names recur across the project. I rename them consistently:
- q0 to compose
- s5 to subscribe
- L1 to doOnSubscribe
- E1 to doAfterTerminate
- a3 to map
- a to add on the subscription containers

I need to check each call site. A test should confirm that showNotices receives one list holding every item from the response.